On the guide-teacher rating screen, the review box should never hold more than 200 characters. When a review is already full and several characters are typed over its last character, the review should be cut back to the limit rather than grow past it. A regression test should pin this down.

Today the rating flow in GuideJobsTest only sets a short comment on guide_judge_et, picks two tags and submits. Nothing checks what happens at the length limit, so the replace case goes untested. In that case, selecting the final character of a 200-character review and typing two characters over it could leave 201. A plain append check would probably miss this, because the trouble is a replacement that removes one character and inserts two. Whatever enforces the limit on that field still needs a look to see whether it handles this case.

In the test I fill the field with 200 copies of one character. I select the last one with setSelection(199, 200) and replace that range through getText().replace with two characters. Then I assert the length is exactly 200. Afterwards I set the normal short comment so the rest of the submission flow runs unchanged.